The dashboard's click listener and data observer do not build against the Kotlin dashboard fragment. They call its handlers as if they were static methods that take the fragment as a first argument, but the handlers are private instance functions. Two of the names called, onSearchClick and onSettingsClick, also do not match any handler in the fragment. Every dashboard button and response callback should reach the right handler again.

DashboardClickListener switches on `kind` and calls forms like `HomeDashBoardFragment.onMenuClick(fragment, v)`. HomeDashBoardFragment declares these as private instance functions taking only a `View`, so nothing in that class matches the calls. Cases 1 and 3 are worse, because the names are wrong. The inspection-officer filter's OK handler is `onIOSearchClick`, and the drawer entry that should sit at case 3 is probably `onProfileClick`. DashboardDataObserver has the same static-style pattern for the ekyc, config and plot-status responses.

I could add static wrappers to a companion object for Java. That would add a second layer of indirection for every handler. Instead I am dropping `private` on these handlers so the fragment exposes them as ordinary instance methods, and both Java classes call them on `fragment` directly. The numbering stays as it is. Cases 0 to 8 are explicit, and any other value falls to `onRefreshClick`, which the existing comment warns about. A test should fire each `kind` from 0 to 8 and check that the matching handler runs, with 1 reaching the IO search and 3 opening the profile. It should also check that an out-of-range value triggers a refresh.